Test code builds SignUpInteractor from seven wiring pieces by hand in several places: the auth interactor test, the sign-up funnel test and the login holder helper. Tests also find stub servers with ad-hoc filters over the server list. When a constructor changes, every copy has to be fixed. Each collaborator should be built one way, in one place, and each server reached by name.

The VallenixWiring class already owns the schedulers, authProvider, userProvider, permissionsManager, analytics and remoteConfigManager. Yet AuthInteractorsTest, SignUpFunnelTest and the loginHolder extension each pass all seven into SignUpInteractor themselves. HFunnelTest finds the stub servers with `servers.first { it is UploadApi }` or `it is MainApi`. That call gives back the base server type and quietly takes the first match. I want a `signUpInteractor()` function on the wiring so each call site gets a fresh interactor. I am choosing a function over a `val` because the presenters and the holder each build their own instance, the way Dagger would. The presenter factories (sign-in, forgot-pass, email) fit better as extension functions next to loginHolder, so LoginGraph and SignUpFunnelTest share them.

For the servers I'm adding `mainApi` and `uploadApi` getters built on `filterIsInstance<...>().single()`. They return the concrete type, and they fail loudly if there is no such server or more than one. Tests should still pass unchanged. The upload-request hashes and the failed-upload and load-error cases now reach the same servers through the named accessors.